When a playlist item fails with an error, every media controller listening to the playlist reacts by skipping ahead. With several controllers attached, one error can skip several items, or skip before the other listeners have seen the error. A single error should advance playback by exactly one item.

Right now the ERROR branch of the playback-state handler in KMMediaController calls onNext() right away. That runs synchronously inside the state-change callback. If several controllers are registered on the same PlaylistManager, each one calls onNext() for the same error, and the playlist probably jumps past more than one item. Also, the first skip changes the state while the other listeners are still being told about the error.

I'd rather not add shared static flags or coordination between controllers. Instead I post the skip to the main looper, which lets the current dispatch finish first. When the posted runnable runs, it reads the manager from the weak playlistManager reference. It calls onNext() only if the manager still exists and its state, from d() (the getter name is unclear), is still ERROR. The first controller to run advances and changes the state, so the later ones see a different state and do nothing. A test should attach two controllers, trigger one error, and assert exactly one advance. It should also check that nothing happens if the manager is gone.